The biome classes, Vellium Mountains among them, are hard to read and maintain. The tree decorator overrides use opaque parameter names such as p_225576_2_, so it is hard to tell which argument is the world, the random source or the list of trunk positions. Some expressions carry casts that add nothing. Some imports are unused. One comment points at a fixed source line number that no longer means anything. I want the code cleaned up so it reads clearly, while terrain generation stays exactly the same for a given seed.

In this biome class the ambience builder passes a MoodSoundAmbience whose sound is looked up in ForgeRegistries.SOUND_EVENTS, with an explicit cast to SoundEvent. The vegetal decoration step builds a configured feature from Feature.field_203234_at with a 0.3 ProbabilityConfig and a count of 40, then casts that result to a raw ConfiguredFeature before attaching Features.Placements.field_244003_n. Two vine decorator subclasses override func_227424_a_ so they write air instead of a vine. The cocoa-style decorator overrides func_225576_a_: it rolls a 20% chance, takes the y of the first trunk position, keeps the positions no more than 2 above it, and for each one tries all four horizontal sides at 25%. Where a side passes, it writes air on the neighbouring face.

None of this is broken at runtime, so the need is readability. The parameters are named p_227424_1_ through p_227424_5_ and p_225576_1_ through p_225576_6_, and the lambdas use p_227429_1_ and p_227427_4_. A reader has to count positions to work out what each one is. The existing comments already explain the logic in terms of the trunk and the random numbers, so the names should say the same. I'll use world, pos, property, changedPositions and boundingBox for the vine overrides. For the cocoa override I'll use world, random, logCoords, leafCoords, changedPositions and boundingBox, and call the lambda parameter logCoord. Those names match the other biome classes I'm tidying in the same pass, so the decorators read the same everywhere.

The casts are worth removing rather than keeping for clarity. The registry lookup should already return a SoundEvent. The chained func_242731_b call probably already yields a ConfiguredFeature, so the cast there only adds a raw type and the noise that comes with it. I'll still check that both compile without the casts. Once the casts are gone, the SoundEvent and ConfiguredFeature imports are unused, so they go too. The comment about the 20% chance says it is tied to "line 176", a reference that breaks whenever the file shifts. I'll point it at the superclass constructor instead. The warning that the two numbers must be kept in step stays.

I considered a shared helper for the two near-identical air-writing overrides, since the same pattern repeats across several biome files. That would change structure and registration order in ways that could touch generation. Renaming in place is the smallest change that fixes the actual complaint. The unused BooleanProperty parameter keeps its slot in the signature, because the method has to keep overriding the parent. I'll only give it a readable name.

The edge cases are about keeping behaviour identical. Renaming a parameter does not change which method is overridden, since the signatures keep the same types in the same order. The two lambdas can both use logCoord because their scopes are separate, and neither collides with the enclosing locals world, random or i. The order and number of nextFloat calls must not change, or seeded worlds would generate differently. That means the outer 0.2 check, the per-direction 0.25 check and the Feature.func_236297_b_ guard all stay exactly as they are. The same renames and cast removals go into the other biome classes, and their comments get corrected where they misdescribe the behaviour.

For verification, the project has to compile cleanly with no new unchecked or raw-type warnings at the decoration call. The check that matters more is regression: a world generated from a fixed seed before and after the cleanup should produce the same Vellium Mountains terrain. That includes the same trees, the same air replacements around trunks and the same feature counts, and the wind mood sound should still play.